The reels page no longer builds against the reorganized package layout. It still imports activity tracking, settings, error logging, view utilities, reel sizing, the recorder catalog, recorder settings and the pages host fragment from packages that have been consolidated elsewhere. I want the page to refer to the current locations, as the recorder list and player screens now do, so the project compiles again. Its behaviour must not change: which reel grids are hidden for the selected recorder, and which page a "does not fit" hint jumps to.

Today `ReelsPage` imports `ActivityTracker`, `Settings`, `ErrorLogger`, `ViewUtils`, `ReelSizes`, `RecorderCatalog`, `RecorderSettings` and `PagesFragment` from the old package names. It uses them in three places. When the nab adapter grid is set up, it looks up the current recorder by id and passes it to `updateGridVisibility`. That method sizes the recorder's release and hides `reels10Grid` or `reels7Grid` when a 10" or 7" reel (`sizeOf(3)` and `sizeOf(2)`) exceeds that size plus a 1e-6 tolerance. The click handler for the two "do not fit" hints finds the host pages fragment through `ah.d` and selects page 2 in the wide layout, otherwise page 1. With those packages gone the file cannot compile. The logic itself is fine.

The sibling screens point at the targets I need. The recorder list and player fragments now import `app.tracking.ActivityTracker`, `app.settings.Settings`, `logging.ErrorLogger`, `ui.ViewUtils`, `app.settings2.RecorderSettings` and `settings.SettingsFragment`. They reach the recorder catalog through `app.permissions.RecorderSettings`. For reel sizing, the sizing helper now lives in `app.meter` as `ZoomFactors`, so `sizeOf` calls go there. The pages host becomes `SettingsFragment`, and I keep the `selectPage(!Settings.isWideLayout() ? 1 : 2)` call unchanged. I should still confirm that `SettingsFragment` exposes `selectPage(int)` with the same page numbering. I should also confirm that `ZoomFactors.sizeOf` returns the same values for releases 2 and 3, because the visibility decision depends on those exact comparisons.

There is now a name clash: two classes are called `RecorderSettings`. The settings one supplies `getRecorderId()` in this file, and the catalog one supplies `findById`. I import the `app.settings2` one and write the catalog lookup fully qualified as `app.permissions.RecorderSettings.findById(...)`. That matches how the other screens resolve the same clash. The catalog is touched only once here, so qualifying it costs less than qualifying the settings class. The old `RecorderCatalog` import goes away entirely. An alias-free import of both would not compile, so qualification is the only real choice. I also need to check that `findById` exists under the new class with the same contract. The player uses `find` and the list uses `findRecorder`, so the exact method name needs a look.

The edge cases are the existing ones. I have to keep them intact. If no host fragment is found, the hint click does nothing, and the comment is updated to name `SettingsFragment`. The epsilon tolerance keeps a recorder whose size equals a reel's size from hiding that grid. The in-memory reel id still takes precedence after the first preference read. Other files in the same move change too. Anything else importing the old `metrics`, `recorders`, `config`, `errors` or `main` packages needs the same treatment, and that still needs a sweep.

A test should pin down a few things. The page compiles. For recorders whose release sizes sit below, at and above the 7" and 10" sizes, `updateGridVisibility` shows or hides each reel grid exactly as before. Clicking either "do not fit" hint selects page 1 in the narrow layout and page 2 in the wide one, and nothing fails when no `SettingsFragment` is attached.